The wireless Wi-Fi list screen draws its separator lines thicker and thicker each time the network list refreshes, because every refresh stacks another divider on the same rows. The dividers should look the same no matter how many scans or pull-to-refresh cycles the screen goes through.

Right now setAdapter in WifiWireLessActivity builds a new WirelessWifiAdapter and sets it on listView, then calls addItemDecoration with a fresh vertical DividerItemDecoration. setAdapter runs on every scan result. The comment there notes that an empty list restarts the scan every 2 seconds, so the decorations pile up on the RecyclerView and the separators get darker with each pass. Replacing the adapter does not clear decorations, because they belong to the RecyclerView and not to the adapter.

The simplest fix is to add the divider once in init(), right after the binding is obtained, and drop it from setAdapter. I could instead guard with getItemDecorationCount() or remove the old decoration before adding a new one, but a one-time setup is clearer and matches the fix in RequestHtmlActivity. A test should call setAdapter several times and confirm that listView reports exactly one item decoration.